In the PaiKe upload screen, two private fields have misspelled names. The list that collects the server-side paths of uploaded pictures is called `imgPathSever`, and the Handler that waits for every upload to finish is called `mHander`. The misspellings make the code harder to read and to search, and they invite new code to copy them. Please rename them to their correctly spelled forms everywhere they are used in the activity. Behaviour must stay exactly the same: upload counting, the "all uploaded" check, clearing after a failure, and cleanup in onDestroy.

The activity keeps a `List<ImgsBean>` called `imgPathSever`. The publish path clears it before re-uploading each selected image. Each successful upload callback adds an `ImgsBean` built from the file name and the returned "data" string, then sends message 0 to `mHander`. The handler compares the list size with `selectedImgs.size()`. When they match and the activity is not destroyed, it removes pending 0 messages, dismisses the loading dialog and calls `upload` with the list. A failed post clears the list, and `onDestroy` removes message 0 from the handler. None of this logic is wrong. The problem is only the two names: "Sever" should be "Server" and "Hander" should be "Handler".

Both fields are private to this class, so the rename stays inside this file. I rename `imgPathSever` to `imgPathServer` and `mHander` to `mHandler` at each reference: the declarations, the clear before re-uploading, the size check and the `upload` call in the handler, the add and the `sendEmptyMessage` call in the upload success callback, the clear in the fail callback, and `removeMessages` in `onDestroy`. I do this as a plain identifier rename and deliberately leave the rest alone. The `new Handler()` form without a Looper, the polling-style counting, and the comments all stay as they are, so the change stays easy to review.

One thing to check is whether the activity declares or inherits anything already named `mHandler` or `imgPathServer`. If `BaseActivity` has a field called `mHandler`, the new private field would hide it. That would still compile, but it would be confusing, so I should look at the base class before settling on the name. I should also search the project for any reflection or string references to the old names, though for private fields that is unlikely.

Since behaviour does not change, a test has nothing new to pin down beyond what already holds. The class should compile, publishing with several images should post once after the last upload, and a failed post followed by a second publish should still reach the size check. A quick manual run of both paths is enough to confirm the rename broke nothing.